Several colour palette types called AppColors exist in different packages, and screens reach them through different composition locals. Cards such as the onboarding print card depend on one of them, so the palette a screen gets depends on which import it uses. We want one brand-named palette type from the home screens theme, used by every screen and component. Then a colour change applies everywhere and no screen can fall back to a stale palette.

This print card in the onboarding2 package takes the palette as an AppColors from app.home.screens. It keeps it in the public `colors` field. It reads `colors.sunken` for the rounded background behind the 40-size shield icon, and `colors.ink` for the done count in the tabular headline. Elsewhere the same role is filled by theme.AppColors and app.theme.AppColors, fetched through ThemeLocals.localColors or LocalAppColors instead of AppTheme.paletteLocal. The palette type is being consolidated under a single renamed class in app.home.screens. That class is read through AppTheme.paletteLocal, so this card has to follow.

Here the work is only a type change. I update the import, the field, the constructor parameter and the two local variables. The field reads stay the same, so the new type must still expose `sunken` and `ink` with the same meaning. Other users also read `accent`. Keeping the old name as an alias would be less churn, but it would let the old duplicates live on, so I'm renaming outright. Everything that builds this card has to pass the new type, and probably the FeedScreenContent path that forwards its colors does this. A second class named PrintCardContent in another package changes the same way, and I must not mix the two up. A test should render the card with a known palette and check that the icon background uses `sunken` and the count uses `ink`.